Several screens and dialogs in the helper module look up their layouts and view IDs through a custom resource holder class, AppResource, or in one adapter another oddly named holder, instead of the generated R class. The fragment with the lucky-wheel slewing view is one of them. Resource references should point at the package's standard R class so the code matches how Android resources are normally generated and used.

Right now SlewingFragment imports com.alipay.android.app.helper.AppResource. In onCreateView it inflates AppResource.layout.fragment_slewing, looks up tv_title and v_slewing through AppResource.id, and attaches click listeners to tv_edit and iv_start. CheckeredFragment, PermissionRequestDialog, EditableDialog and FontScaleActivity do the same thing, and the adapter fpnpmp9 uses a holder named xjpsj0 for the same purpose. I want every one of these to use com.alipay.android.app.helper.R. Going through the generated class means there is only one source of truth for resource IDs, and references break at compile time if a resource is renamed. I'd rather switch the callers than keep the holders in sync by hand.

For this fragment the fix is just a new import and a new prefix on each reference. The resource names stay the same, and so do the listener wiring, markTime, markFlag and initData. I still need to check that the R class actually generated for the helper package includes fragment_slewing, tv_title, v_slewing, tv_edit and iv_start. I should also search for any remaining AppResource or xjpsj0 references in files I haven't touched. A build that compiles, plus opening the screen and tapping edit and start, is enough to confirm the views resolve.